The comment list under a video misbehaves when rows are recycled while scrolling. If someone taps like on a comment and the row is reused for another comment before the server answers, the reply lights up the like icon and count on the wrong comment. A like button can also stay disabled on a comment that was never tapped. A reply whose author has no nickname crashes the list. The divider under the first reply is sometimes missing when two replies are shown. Each row should always show the state of its own comment.

Right now the like handler in `getView` captures `finalHolder` and `bean`. The click probably disables `itvLike` before calling `commitCommentLike`. In `onSuccess` it re-enables the button, selects it, updates the bean's `is_like` and `like`, and writes the count into `tvCommentLikeNum`. `onError` only re-enables the button. The bean update is correct because the listener is rebuilt on every bind. The view updates are the problem. The holder belongs to a recycled `convertView`, so by the time the callback runs it may be showing a different comment. That comment then gets a selected icon and another comment's count. The reverse also happens. If the row is rebound while the request is pending, nothing in the bind path re-enables `itvLike`, so the new comment shows a like button that does nothing.

I'll tag `itvLike` with the bean it currently shows. On bind, if the tag is not the same object as `bean`, I re-enable the button and set the tag. If the same bean is bound again while its request is still in flight, the tag matches and the button stays disabled, which is what I want. In `onSuccess` I still update the bean unconditionally, so a later rebind picks up the liked state and the new count from the bean. I only touch `itvLike` and `tvCommentLikeNum` when the tag is still `bean`. I compare by identity on purpose, because two beans with equal ids could be different objects after a refresh. The tag should follow the data object the listener closes over.

I considered keying on the list position instead. Positions shift when the list data changes, so a position can point at the wrong comment. Cancelling the `Call` on rebind would need the call stored in the holder. It would also throw away a like the server may already have recorded, and the bean would never reflect it. The tag check is smaller and keeps the bean authoritative.

Two smaller fixes fall out of the same review. Both `setFirstSubData` and `setSecondSubData` cut the nickname to five characters with `getNick().length()`, which throws when the nick is null. I'll guard it with a null check, and the else branch then just sets null text. In the branch that shows two sub-replies, `viewFirstDivider` is never explicitly made visible. It is probably hidden by another branch or by `setFirstSubData` itself, so a recycled row can keep it hidden. I'll set it visible right after `setFirstSubData` in that branch. I still need to check that the one-reply branch hides it explicitly.

Tests should cover three cases. First, tap like, rebind the same holder to a different bean before the callback, and then complete the call. The new bean's views must be untouched and enabled, and the original bean must have `is_like` "1" with its count incremented by one. Second, a null nick in either sub-reply must not crash. Third, a two-reply row reused from a row that hid the first divider must show `viewFirstDivider`.